The query task that loads the home screen grid imports HomeScreenGridRepository under the alias HomeScreenGridDao. The alias hides what the class really depends on and makes the code harder to search and follow. The task should refer to the repository by its real name.

HomeScreenGridQueryTask is a Callable<HomeScreenGrid> that holds a dao and a QueryParams, and its KDoc says it defers the DAO lookup until the Single is subscribed. Its constructor parameter is typed as HomeScreenGridDao, but that name is only an import alias for com.velnevio.mydefaultpname.home.HomeScreenGridRepository. Anyone searching for usages of the repository, or looking for a real DAO type, is misled. The alias adds no behaviour, so the simplest fix is to drop it, import the repository plainly and type the parameter as HomeScreenGridRepository.

I keep the field name dao and the KDoc wording as they are. Renaming the field would touch the call() body and widen a change that is meant to be cosmetic. Because the underlying type is the same, construction sites and behaviour stay the same. No other file should need to change, though I'll check that nothing else relies on the alias. Compiling is enough to confirm the change. An existing test that builds the task with a repository and checks the returned grid should pass unchanged.